The store view reaches into its active screen with method names that don't match the touch-dragged and per-frame update names used elsewhere. Deactivating the view also calls the hide routine on the active screen directly, with no single named step for leaving the view. I want the view to use consistent names for these calls and to leave through one clear exit path. Behaviour must not change: drags are forwarded unchanged, each screen is updated once per frame, and deactivating resets the popup and rebuilds the hitboxes.

Right now the touch-drag handler in StoreView forwards to activeScreen.onDrag(pointer, x, y). The per-frame update calls activeScreen.updateScreen() before the intro scrolling logic for the characters screen. setActive ignores its argument: it calls popup.configure(false) and then hideScreen(activeScreen), which clears and rebuilds the hitboxes. I want StoreView to call onTouchDragged and update on the screen. I also want setActive to go through a small public exitView method that wraps hideScreen(activeScreen), so leaving the view has one named entry point that other callers can use too.

I could rename the abstract methods in every AbstractScreen subclass, but that means editing every screen. Instead I'll give AbstractScreen concrete onTouchDragged and update methods that just delegate to onDrag and updateScreen, so existing subclasses keep working as they are. AbstractScreen extends GameObject, so I still need to check whether GameObject already has an update() that this would override with a different meaning. I'll leave the hideScreen doc comment where it is, so it sits above exitView rather than staying with hideScreen. Tests should check three things. A drag with an active screen reaches that screen's onDrag with the same pointer and coordinates. Each frame calls updateScreen exactly once, and the intro offset behaviour is unchanged. setActive(true) and setActive(false) both reset the popup and rebuild the hitboxes, and a visible popup still registers only its own boxes.